The hangman word database does not yet open with its schema at version 1, so the words seeded on first launch have nowhere reliable to go. Opening it should set up the table, so that seeding and every game screen that reads words work from a fresh install.

Today HangmanRoomDatabase_Impl only lazily builds its hangmanDao and offers the static setDatabase. It does not override the factory method a(Context, String), which the base class probably calls to get the open helper it later exposes as the field c. Without that override, nothing ties opening the file to creating or migrating the hangman table. I will override a(Context, String) to return an a.o.a.f.b_2 built from the context, the database name and a new HangmanMigration(this, 1). That keeps the schema and its version next to where the database is opened. The other option is creating the table lazily from the DAO or from MainActivity's first-launch seeding, but that would scatter schema work across callers.

Passing this lets the migration reach the implementation it serves. Tests should check that a first launch inserts every word in the words file exactly once with shown = 0. A second launch must not add duplicates. Because HangmanRoomDatabase.instance is one per process, each test should close the helper and clear the instance, so every run opens a new database through this factory.